SectionsTest and NewsTest each carry their own private copy of a helper that reads the media-hub stub's reports log from a hardcoded path under target/stub. Those copies can drift from each other and from the shared test support, which already knows where the stub keeps its state. I want one shared way for tests to read the reports the stub has received, so the path is owned in one place and every test reads it the same way.

Right now SectionsTest and NewsTest both define a private static reports() that reads all bytes of "target/stub/reports.log" through Files and Paths. It returns the contents as a String, or an empty string on any exception. The tests poll it inside Phone.waitFor until an expected query shows up: the launch and access reports in SectionsTest, the impression report in NewsTest. Phone already has stubState(name), which resolves names inside target/stub and whose doc mentions reports.log. So the path is spelled twice outside the place that owns it.

I'll move a single public static reports() into Phone, built on stubState("reports.log").toPath(). Swallowing errors and returning an empty string matters. The log probably doesn't exist until the stub first writes to it, and waitFor has to keep polling instead of throwing. Both tests then call Phone.reports(), and their private helpers and the now-unused java.nio.file imports go away. Phone gains a Files import. I'm not putting the read into a base test class, because the tests already lean on Phone for everything else. No new test is needed. The existing waitFor assertions exercise the shared helper, and they should pass with the same query strings as before.